The order screens keep their host activity in fields with numbered, meaningless names: activity11 in AllOrderFragment, activity12 in MyOrderFragment, activity13 in OrderDetailFragment and activity14 in QRCodeOpenDoorFragment. The numbers say nothing about what the field holds. They make the fragments look as if they differ when they all do the same thing, and they make the code harder to read, search and compare. Each fragment should name its host AttachTitleActivity field plainly and consistently. Behaviour must not change: the titles, the shared title bar, the broadcast receivers and the fragment navigation should all work exactly as before.

In AllOrderFragment the host is held in a package-private field, activity11. initData sets it by casting getActivity() to AttachTitleActivity. From then on every use goes through that field. It sets the title "所有订单" in initData, onResume and onHiddenChanged. It registers the "refresh" receiver in initData and unregisters it in onDestroy. It also opens CheckMapFragment and OrderDetailFragment through openFragment. The sibling fragments follow the same pattern with activity12, activity13 and activity14. The digits carry no meaning. They only tell the four fields apart, and each field already lives in a different class, so nothing needs telling apart.

I'm renaming each field to activity. One could drop the field and call getActivity() with a cast at every use. That would change behaviour subtly, though. getActivity() can return null once the fragment is detached, while the cached field keeps working in onDestroy, where unregisterReceiver runs. A shared superclass field is another option, but BaseFragment's contents still need a look. Also, QRCodeOpenDoorFragment declares its field private while the others are package-private, so moving it up would change visibility. A plain rename keeps the type, the modifiers and the time of assignment exactly as they are.

The main edge case is a name clash. I need to check that no local variable, parameter or inherited member called activity already exists in these classes, and that nothing in BaseFragment would be shadowed in a confusing way. Any hidden shadowing would silently change which object setTile or registerReceiver runs on. The listener helpers, such as PhoneCallItemClickListener, MyOrderDialogClickListener and OrderDetailDialogClickListener, receive the fragment itself. If any of them reads the field by its old name across the package, that code has to be renamed too. In AllOrderFragment the Javadoc above the field describes its role, not its name, so it can stay. Every use must be changed in the same step: the openFragment calls, the receiver registration and unregistration, and the title calls.

There is no new logic to test. What matters is that everything compiles and behaves as before. A test should check that each fragment still sets its title on resume and when shown again. It should check that the refresh receiver is registered in initData and unregistered in onDestroy, so no leaked-receiver error appears. It should also check that tapping an order still opens OrderDetailFragment with the "orderID" and "Parent" arguments.